The splash screen builds the date code it sends to the server from a calendar set to the Asia/Calcutta zone, but the formatted date can follow the device's own zone and show the wrong day around midnight. Also, every config request leaves a Volley queue and its dispatcher threads running after it completes. Both should be fixed.

In the splash flow, a Calendar is set to Asia/Calcutta and passed to a SimpleDateFormat with "dd-MMM-yyyy" and Locale.US. The Calendar's zone is lost here, because format() takes only the Date instant. The formatter applies its own default zone, which is the device zone. So near midnight, a device outside India can produce the previous or next day, and the day code the request carries is wrong. I'll give the formatter the calendar's time zone so that both agree. A test should fix the clock near a day boundary in a different default zone and check that the resulting date string is the Calcutta date.

In the same method, a new RequestQueue with its own cache and HurlStack network is built and started for a single POST and never stopped. Every splash run therefore leaks the cache and network dispatcher threads. Reusing a shared queue is one option. Stopping this queue after its one request finishes keeps the change local, so I'll register a RequestFinishedListener that calls stop(). It fires for both success and error, so the retry path is covered as well. A retry probably builds a fresh queue, but that still needs a look.